The main activity is built on an in-house base activity and bridge types, not on the real Flutter Android embedding. Nothing registers a method channel on a Flutter engine, so the Dart side has no way to reach the vault, reminder, file and share calls the activity already handles. The activity should run as a proper Flutter activity and answer Dart's calls on one fixed, well-known channel, using the embedding's own call and result types. That lets the real app work, and lets Robolectric tests drive the activity exactly as Dart would.

Today `MainActivity` extends `BaseActivity`. Its `channel` is typed `VaultBlob?`, calls come in as `bridge.MethodCall`, and every reply goes through `callback.Reminder`, which is also the value type of `pendingResults`. The `onMethodCall` dispatcher and `launchForResult` are written against those types. As far as I can tell, nothing ever assigns `channel` or wires `onMethodCall` to an engine. The routing logic for "vaultState", "vaultSeal", the reminder scheduling and the pickers looks sound; what is missing is a real transport to Dart.

The cause is that the activity is not a `FlutterActivity`, so no `FlutterEngine` hands it a binary messenger. I'll make the activity extend `FlutterActivity` and swap the bridge types for `io.flutter.plugin.common.MethodCall`, `MethodChannel` and `MethodChannel.Result`. Then I'll override `configureFlutterEngine` to build the `MethodChannel` on `flutterEngine.dartExecutor.binaryMessenger` and register `::onMethodCall` as its handler. Since `MethodCallHandler` is a Java single-method interface, the function reference converts to it directly.

I'll register in `configureFlutterEngine` rather than in `onCreate`. The embedding calls `configureFlutterEngine` once the engine exists, so the messenger is ready at that point. The existing `onCreate` override stays for its own work. The channel name goes in a companion constant, "com.landevia.freeware.coupon/native", next to `REQ_NOTIFICATION`. Dart and the tests then have a single name to match, instead of a literal repeated in several places.

A few renames ride along. The scheduled reminder value class becomes `app.reminder.Reminder`. That name no longer clashes with a callback type, since the callback is now `MethodChannel.Result`. The construction inside the reminder `mapNotNull` changes to match, and it keeps the guard that drops ids outside the Int range rather than letting `toInt()` wrap them. The message import moves to the `messages` package. I'll also mark `mainHandler`, `vault` and `channel` `@JvmField`, probably so code that reaches into the activity can use them as plain fields. Tests read `activity.channel` and call `flutterEngine` from outside.

Some things outside this file still need a look. `ResultPostRunnable`, `FileWriteRunnable` and the share and encrypt tasks all take the result object. They have to accept `MethodChannel.Result` and must reply on the main thread, since Flutter requires that. `launchForResult` keeps its behaviour of answering the previous pending result with null before storing a new one. Because `channel` is null until the engine is configured, any code that posts back through it before then must tolerate null.

Tests should launch the activity under Robolectric, with a keystore provider installed, and assert that `channel` is non-null after setup. They should send calls through `flutterEngine.dartExecutor.binaryMessenger` on the channel constant, using a `MethodChannel.Result` that records the outcome and idles the main looper until an answer arrives. The cases worth pinning are these:

- "pickImage" copies into files/incoming and keeps the extension.
- Cancel, empty and oversized picks answer null.
- A second "pickImage" answers the first with null.
- "openDocument" passes the mime types through and returns the document's bytes, and an unreadable Uri yields a "read_failed" error.
- "saveDocument" sets the title extra and writes the bytes to the chosen Uri.